The shared drawing and layout helpers (drawing panels, frames and text, the icon sheet, the frame image, row sprites, button placement, index clamping, fonts by type) currently live on a class named PacketHandler2. That name suggests network packet handling, so anyone reading ItemMenu, TradeWindow, ItemPanel or ShopWindow is misled about where UI rendering code lives and what it does. We want these UI helpers reachable under a name that plainly says they belong to the view layer. Every screen that uses them should keep its current appearance and behaviour exactly as it is now.

In ItemMenu the paint method reaches into PacketHandler2 for almost everything visual. It calls drawPanel for the background, drawText for the title, the capacity line and the separator, and iconSheet.drawFrame for empty slots. It passes frameImage to drawRegion for the fill level. Outside painting it uses clampIndex when moving the selection over Player2.vecListSkill, and placeButton while building the action buttons. TradeWindow, ItemPanel and ShopWindow lean on the same class for placeButton, wrapButton, drawFrame, fontFor and rowSprite. None of this has anything to do with packets. The class name is simply wrong for what these members are, and that makes the UI code harder to follow.

I'll make the helpers reachable as View and switch every call site to that name. Every argument stays exactly as it is, including the odd ones such as the false third argument to clampIndex, the (byte) 0 and 4 passed to drawPanel, and the frame indices. I considered adding thin forwarding methods on a new class and leaving PacketHandler2 in place. That would keep two names for the same thing, so I prefer a clean rename. I'm not sure yet whether PacketHandler2 holds non-UI members that should stay behind. I need to check that before deciding whether anything keeps the old name.

Besides the four classes I'm touching, I have to search the whole project for any remaining PacketHandler2 references. Static fields such as iconSheet, frameImage and rowSprite are easy to miss, because their initialisation may be done from elsewhere. The change should make no difference in behaviour, so the main check is that everything compiles. After that, a rendering or screenshot check of the item menu, trade window, item panel and shop window should show identical output. The selection clamping in ItemMenu should still behave the same at both ends of the skill list.